During Bluetooth provisioning, if the device drops out of range before it reports back over BLE, the waiting screen never ends. The countdown runs out, but nothing happens and the user is left on a spinner with no way forward except backing out. It should behave like any other failed attempt: when the countdown expires, the app opens the add-device failure screen, which still knows the attempt was a Bluetooth one, and no device is registered to the account. A test should cover this out-of-range case next to the existing Bluetooth success case.

In `BlueWaitingActivity`, `SmartConfigureHandler` treats message 6 as "start TCP polling", 7 as success and 8 as failure. All three are gated on `waitflag`. That field starts out false and, according to the handler's own comment, is only set in `udpSendScanDevice`, which runs once the device has reported its address over BLE. Messages 7 and 8 clear the flag again, so only the first outcome opens a result screen.

That explains the hang. If the peripheral never answers over BLE, `udpSendScanDevice` is never reached and `waitflag` stays false. When the countdown posts its 8, the handler silently drops it, and the activity has nothing else that moves it on.

I could make the countdown's failure bypass the flag, or set the flag earlier in the BLE connect path. Bypassing the flag would lose the "first outcome wins" guarantee: a late 7 could then open a second result screen on top of the failure screen. Setting the flag in the connect path means finding every early exit of the BLE exchange, which is easy to get wrong. The simplest change that keeps the guard is to initialise `waitflag` to true. The flag then means "no outcome has been shown yet" from the moment the activity exists, the countdown's 8 can close an attempt that never reached the UDP step, and 7 and 8 still clear it so only one result screen appears. I will rewrite the handler comment to say this, since its current wording describes the old gating.

The edge case I need to check is message 6. With the flag true from the start, a 6 arriving before the device has reported its address would now start TCP polling early. It probably is only sent from the UDP path, but I should confirm where 6 is posted before I rely on that. The other thing to check is that `udpSendScanDevice` setting the flag to true again is harmless, which it should be if nothing has cleared it in between.

On the test side, the existing Bluetooth success test contains the whole walk-through inline: open the method menu, scan, wait for one device in the list, tap it, check the SSID, enter the password, confirm, and land on `BlueWaitingActivity`. A second scenario needs exactly the same steps, so I will move them into a static helper that takes the `MainActivity` and a password and returns the waiting activity. Turning the shadow Bluetooth adapter on also belongs in the shared setup rather than inside one test. The success test should read the same afterwards and keep its assertions on SSID, password, the `rf_converter_device` row and the cloud account.

The new test logs in a fresh account and creates a `BlePeripheral` with its own addresses. It marks the peripheral `inRange = false` and then drives the helper. It should pin down three things. First, the flow reaches `AddDeviceFailedActivity` from the waiting screen, allowing a generous 75000 ms because the countdown has to run out. Second, the failure intent carries `add_device_method` equal to 5, so the retry path is still Bluetooth. Third, the cloud has no device for the peripheral's Wi-Fi MAC, so a failed attempt registers nothing.